The hotel booking screen misbehaves in several ways. Valid email addresses with top-level domains longer than four letters are rejected. The night count is wrong for stays longer than a month. Room totals can crash or break on devices whose locale uses a comma as the decimal separator. When a network call fails, a reply cannot be parsed, or a validation check stops the flow, the progress dialog keeps spinning and the user gets no message.

The screen should accept these emails, count nights correctly, compute totals in any locale, and always dismiss the spinner with an error message.

The email check uses a case-insensitive pattern that ends in `[A-Z]{2,4}`, so any address whose last label is five letters or more fails validation. Top-level domains of that length are real, so the upper bound is simply wrong. I'll keep the minimum of two and drop the maximum. I considered loosening the whole pattern, but that would change which local parts and hosts pass, and nobody has asked for that.

The night count takes the millisecond gap between check-in and check-out, feeds it into `Calendar.setTimeInMillis`, and reads `DAY_OF_MONTH`. That treats a duration as a timestamp from the epoch, so the result wraps after a month and can shift with the device time zone. I'll divide the gap by the length of one day from `TimeUnit` and round. Rounding rather than truncating absorbs an hour lost or gained at a daylight-saving change. I'll add one so the existing `days - 1` display logic stays as it is. `TimeUnit` and `Locale` need to be imported in this file, and I still need to check that they are.

For the room totals, each price goes through a `DecimalFormat("##.####")` and the resulting string is fed straight back into `Double.parseDouble`. The format uses the default locale's symbols. On a device that writes decimals with a comma, the string cannot be parsed and the exception escapes. The round trip is odd, but other code may depend on the four-decimal trimming, so I won't remove it. I'll pin the formatter to US symbols through `DecimalFormatSymbols`, which keeps the current rounding and makes the parse work everywhere.

The spinner problem has one shape everywhere. Every OkHttp `onFailure` only prints the stack trace. The JSON catch blocks only log. So the dialog shown before the request is never dismissed. I'll have each failure path post to the UI thread, call `hideProgressDialog`, and show a toast. Connection failures get the existing `NoInternetError` string, and parse failures get a short generic message. Two catch blocks already run on the UI thread, so they can call these directly. The early return after the validation snackbar also needs `hideProgressDialog`, or that path strands the dialog too.

In the promo-code response, the message is parsed to a double inside the `runOnUiThread` lambda. A non-numeric message would therefore throw on the main thread, outside the surrounding try/catch, and crash the app. I'll parse `Discount` before posting, as a final local. A bad value then lands in the existing catch, which now hides the dialog and shows the error. The displayed total and promo label logic stays as it is.

Tests should cover these cases. An address ending in a long top-level domain passes, and one with a single-letter domain still fails. Stays of one night, of more than a month, and across a daylight-saving change report the right nights. Room prices summed with the default locale set to one that uses comma decimals give the same total as under US. A forced network failure and a malformed body each leave no visible progress dialog. A promo reply whose message is not a number shows the error instead of crashing.